The test comments in the properties-editor test classes begin with labels such as "Slip 4" or "Issue 10.1". Those labels point to a numbering that someone reading the tests cannot look up. Each comment should state only the behaviour its test pins down, so it reads on its own without the outside reference.

In this key tree test class, each test carries a comment that starts with a label, "Slip 4:" or "Slip 8:", and then describes the behaviour. One says a key added next to a lone child keeps its order after the re-parse. The other says each F2 walk tests the node where its wrap-round starts. The same pattern runs through the parser, next property and find usages tests, which also use labels like "Issue 10.1" and "Slip 1 and issue 10.3". The numbers mean nothing without a list a reader cannot find. The sentences after them already say what matters.

I'm keeping the descriptive sentence and capitalising its first word once the label is gone. I'm not renaming the classes, even though names like KeyTreeSlipsTest still say "Slips". That would be a larger rename touching other files. Test names, assertions and code stay exactly as they are. Only the comments change, so no new test is needed.